Switching to the dark theme in settings restarts the main screen in night mode, but the screens still look light: pale backgrounds with dark text. Dark mode should give dark backgrounds with light text, so the setting actually does what users expect.

The settings test already checks that choosing dark mode finishes the settings screen and that the restarted MainActivity reports UI_MODE_NIGHT_YES in its configuration. That only proves the night flag is set, not that the theme responds to it. The screens probably still use a theme or colour resources without night variants, so the flag flips and nothing visible changes. The fix probably belongs in the theme and colour resources, giving night-qualified values or a DayNight parent, rather than in the test's mode handling.

To pin this down I add to the existing test instead of writing a new one, because it already produces the restarted activity. A small helper reads a colour attribute from the activity's styled attributes and recycles the TypedArray. The test then asserts that the luminance of android.R.attr.colorBackground is below 0.2 and that of android.R.attr.textColorPrimary is above 0.8. Checking luminance keeps the test independent of exact colour values. It needs the TypedArray and Color imports.